The device REST test for playing a video from a Quasavo still expects the stream URI to be the bare S3 object address. The play endpoint should now return a signed, time-limited link to the uploaded clip, and the test needs to accept that form.

In RestApiDeviceTest, the video test uploads a clip and then calls playVideoFromQuasavo. It asserts with assertEquals that the stream URI is exactly the bucket address followed by the uploaded file name. Once the service hands out presigned URLs, that URI carries a query string with signature parameters. That string changes with time and keys, so an exact match can't hold. The test already builds its own presigned URL with AmazonS3Client and generatePresignedUrl to read the object back, which suggests a signed link is the intended shape.

I considered rebuilding the expected signed URL and comparing it in full. That would depend on matching expiry and signing details, so it would be brittle. Instead I'll check that the URI starts with the bucket address, the file name and a "?". That pins down the object and the fact that it is signed, not bare. Whether the test needs a new import for assertTrue still needs a look.